Comparing two InvVersionBean objects throws an exception whenever either side has a tlaa_sp1 that is null or shorter than four characters, or a zbaa that is null or shorter than six characters. One malformed or missing version field is then enough to make a whole sort or comparison of inventory versions fail. Comparing beans with null or short versions should return a result instead of throwing. For zbaa, that result should be 0.

Right now compareTo calls substring(0, 4) on both tlaa_sp1 values while it builds the arguments for compareResult. For zbaa it first cuts both values to six characters and then cuts those to four. All of these calls run in compareTo itself, before whatever try compareResult has inside. A null or short string therefore throws out of compareTo, and that protection never gets a chance. The tlaa_sp2 and tlaa_cpld comparisons in between are not part of the problem.

I want a small private static helper that returns the first n characters when the string is long enough, and null otherwise. I'll use it everywhere compareTo cuts a prefix. For zbaa, a null six-character prefix just gives a null four-character prefix. I could wrap each call in its own try/catch or add null checks inline, but a helper keeps every call site to one line. It also hands the question of what a missing prefix means over to compareResult, which already gets the full tlaa_sp1 strings and the six-character zbaa prefixes. I still need to check how compareResult treats a null prefix or a null full string. Based on the existing comment about its try, it probably catches the failure, and the new comment claims a short or null zbaa then gives 0. I'll confirm that before relying on it, and I'll update both comments so they describe the new behaviour.

Tests should cover these cases: tlaa_sp1 null on each side, a three-character tlaa_sp1, zbaa null or five characters long (expecting 0 from that step), and strings at exactly four and six characters. They should also keep the "ABCD12" against "ABCD11" example giving 1.